In the buy-records list adapter, the inner view holder and the local variable that uses it are called "give record". The name is probably left over from a similar screen for gifted records. This adapter shows purchase records, though: recharge time plus LoRA, photo, service-point and AI-writer counts. Anyone reading or searching the code is misled into thinking the buy list shares or reuses give-record logic. The names should describe buy records so the class reads honestly. The behaviour on screen must not change at all.

The adapter extends BaseLoadMoreRecycleViewAdapter. It inflates ItemViewBuyRecordsBinding and wraps it in an inner class GiveRecordHolder, which extends BaseViewHolder<ItemViewBuyRecordsBinding>. In onDataBindViewHolder it casts the holder to that type into a local named giveRecordHolder. From there it sets up the divider, the formatted time, and four count lines through that reference. Nothing in the class has to do with giving. The binding, the data type AIDrawDistributorRechargeRecordVo and the adapter name all say buy or recharge. The holder name is the only thing that disagrees.

The need is readability, not a bug. A mismatched name like this tends to get copied further, or makes someone hunt for a connection to a give-records screen that doesn't exist. I'll rename the inner class to BuyRecordHolder, which matches BuyRecordsAdapter, and rename the local variable to buyRecordHolder so the two stay consistent.

I could leave the class name alone and only rename the variable, or the other way round. That would leave half the confusion in place. I could also pull the holder out into a shared top-level class. But it is typed to this one binding and has no behaviour beyond calling super, so sharing it gains nothing. A plain in-place rename of both names is the smallest change that fixes the wording.

The class is a non-static inner class declared inside this adapter. Its references within this adapter are the construction in onCreateDataViewHolder, the cast in onDataBindViewHolder, and the declaration with its constructor. I'll update all of them together so it still compiles. I still need to search the project for any outside reference to GiveRecordHolder through the adapter. That is unlikely for a package-private inner class, but I should check before assuming. A separate give-records adapter with its own holder of the same name would be untouched, since it is a different enclosing class.

Behaviour has to stay identical. The divider logic still hides the line with INVISIBLE when position equals getDataItemCount() - 1, and shows it otherwise. It still runs before the null check on the record, so a null entry still gets the right divider. The time is still formatted as yyyy-MM-dd HH:mm:ss. Each count view is still VISIBLE with its formatted string when the value is nonzero, and GONE when it is zero. Both branches still set visibility so recycled holders don't keep stale state. I'm not touching the method returning 0 near the holder class, or the stray blank line in the last else branch. Cleaning those up belongs to a different change.

No new test is needed for a pure rename. Compilation is the real check. If a list test already exists, it should still show that the last row's divider is invisible while the others are visible. It should also show that zero counts are hidden and nonzero counts show their formatted text, including after a holder is recycled from a row with different values.